When a signature-table row's cell text fails to lay out, the row height is computed as if that cell were not there. The row can then come out too short and clip text. Instead, such a layout failure should make signing fail visibly rather than produce a misdrawn table.

Right now rowHeight measures each cell of a table row by running a ColumnText in simulation mode against a tall column. It grows the height from HEIGHT_TITLE_DEFAULT to fit the tallest cell. If ct.go(true) throws, the loop just continues, so that cell adds nothing to the height. A cell that cannot be measured is treated as if it fit in the default height. The row is then drawn with a height that ignores its content and text overlaps or is cut. Nothing tells the caller this happened.

I would rather let the exception propagate. I will declare rowHeight as throws Exception and call ct.go(true) directly. The alternative of guessing a fallback height still hides the failure. Callers of rowHeight need a look to make sure they already throw or handle Exception. A test should check that normal multi-row table signing still adds the page and one row per signature. It can probably sign through a helper that asserts the request returned no error code.